Tapping a city in the search results no longer works with the reworked weather data layer. The click handler still uses the old data-source manager, the old City and CityData fields, the activity's old adapter field, the presenter's old context field and the old refresh queue. The city model, CityRefreshTask and LoadTask have moved or changed shape, so this path is broken.

Adding a city from search should behave as before:
- with no network, show the network error;
- with ten or more cities already saved, refuse with the location-limit message;
- if a city with the same name and region is already in the list, treat it as already added;
- otherwise, start loading the city and show the updating dialog.

Today, onItemClick casts the presenter, reads the tapped City from activity.adapter and checks connectivity using presenter.context. It gets the city list from DataSourceManager.getDatasources() and refuses the add when the size is above 9. It then flags a duplicate when city.name equals wd.cityInfo.key and city.region equals wd.cityInfo.regionKey. Finally it builds a CityRefreshTask wrapping a datasource.WeatherDataManager.LoadTask and puts it on WeatherDataApi.queue.

Those pieces no longer fit the new model. City now exposes cityName and regionName. CityData lives in app.weather.data and carries cityName and regionName. CityRefreshTask in app.res expects an app.res.WeatherDataManager.LoadTask. WeatherLocatingHelper already submits its refresh through WeatherDataApi.logger.execute, so I use the same executor here rather than keep a second queue. The presenter now extends BasePresenter, and I read the activity from its value field; that name is unclear, so I need to confirm it really holds the activity. The search result list in the activity is probably resultAdapter now. For the city list I call getDatasources through view.WeatherDataManager. I still need to check that it returns the same list CityRefreshTask appends to, app.res.WeatherDataManager.cities; otherwise the limit and duplicate checks would look at stale data.

The duplicate test becomes a match on both cityName and regionName. The existing comment still talks about key and regionKey, and I should fix that wording. The limit stays at size() > 9, which refuses once ten cities exist. A test should cover these cases:
- nine saved cities proceed and ten are refused;
- a same-name, same-region city is rejected, while a same-name city in another region is accepted;
- the offline path shows the network error;
- an accepted click sends the task to the executor and shows the loading dialog.